The shared game class, the helper utilities and the neighbouring unit classes now use a different set of member names. The drone class still calls the old ones and no longer builds. It must compile against those names again, and it must expose its own accessors and lifecycle methods under the names its callers now expect. Gameplay must not change at all: energy clamping, the level-12 hold rule, timers, drift decay and respawning should all behave exactly as before. Otherwise the whole game stays broken, even though the logic itself is sound.

Today Drone reaches into `game` and `Main` through names that are going away. It reads the clamp ceiling with `getMaxEnergy()` and raises the `energyChanged` flag. It calls `onEnergyAdded()` and reads time via `getTime()`. It checks the level with `getLevelNumber()` and input bit 8 with `hasInputBit`, and branches on `getGameType()`. It walks drones with `getDroneCount()` and `getDrone(i)`, and asks `isBoundaryOpen()` before its arena checks. It also splits the packed `trailTime` with `Main.getX` and `Main.getY`. The other classes in this sweep already show where those helpers are heading. Unit's `getX` and `getY` now go through `Main.highInt` and `Main.lowInt`, Unit's `now()` uses `game.elapsedTicks()`, and Turret iterates with `cardCountValue()` and `cardAt(i)`. So the cause is only naming: the callee side changes, and Drone has to follow.

The fix is a one-for-one substitution with no change in meaning. The clamp becomes `Main.clamp(energy + amount, 0, game.maxStars())`. The flag becomes `game.showLives = true`. `addEnergy` calls `game.computeScore()`. The level-12 test reads `currentScreen() == 12` together with `keyHeld(8)`. The game-type branches compare `gameStateValue()` to 1 or 0. The boundary test becomes `hasRevealAnim()`. Each condition stays the same, including the negations and the `getRoundCount() < 1` half of the reset check.

Drone's own surface gets renamed too, because its callers probably use the new vocabulary. The factory becomes `spawn`. The counters become `primaryScore` (hits), `secondaryScore` (streak) and `getScore` (energy). `getId` becomes `getPlayerIndex`, `getStateTime` becomes `getTimer`, `getHeading` becomes `getAngle`, and `getOffset` becomes `getKeyCode`. The lifecycle methods become `resetRound`, `prepareTurn`, `finish` and `eliminate`. I could keep the old names as thin forwarders, but that leaves two vocabularies in one class, and I'd rather every call site move. Internal uses also move: the pulse payload packs `energy | getPlayerIndex() << 16`, and respawning passes `getPlayerIndex()`.

One thing needs care. Drone's heading accessor becomes `getAngle` at the same moment Turret's `getAngle` becomes `getHeading`, so the two classes swap names. Any caller that reads these through a shared reference, or that handles drones and turrets side by side, has to be checked by hand. A call that still compiles can still return the other field. I also want to check that Unit declares no `getAngle`, `getTimer` or `getScore` that would now be overridden or clash. Having `Drone.spawn` and `Actor.spawn` side by side is fine, since both are static on separate classes. `anyDroneNear` still skips itself by comparing loop index to `id`, and I keep that assumption unchanged.

The drift decay needs attention. `trailTime` is scaled by 179 each tick and cleared once both packed halves are below 32. Unit's `getX` is `highInt` and its `getY` is `lowInt`, so the high half goes with the old X call and the low half with the old Y call. I keep that order so a negative component still counts as small, just as before. Once that is done, the rest of the work is in the files I don't edit here. The game class has to offer every new name, and callers of Drone's renamed methods have to switch over. I'll let the compiler list any I miss.

Tests should pin down behaviour, not names. Energy after a pulse stays within 0 and the `maxStars()` ceiling, and the pulse actor still carries the index in the high bits. On screen 12, a drone holds only while its key or bit 8 is down. `getTimer` returns ticks since `setPhase`. `trailTime` reaches zero once both halves drop below 32. `finish` bumps hits and sets `flagged`, and `resetRound` clears both counters.